Many activities each open their own Realm instance in onCreate and close it again in onDestroy, even though BaseActivity already provides a main-thread `realm`. The result is duplicated lifecycle code and extra Realm instances per screen. PromoStoreActivity and its sibling screens should use the shared instance instead.

PromoStoreActivity declares its own `Realm realm` field, sets it from Realm.getDefaultInstance() in onCreate and closes it in its own onDestroy override. It then queries active NewStore rows with it. That field name probably shadows the `realm` that BaseActivity already exposes; FaqActivity and StoreNewActivity are being pointed at that inherited instance as `mRealm = realm`. Keeping a private instance means a second open Realm and a close that BaseActivity probably duplicates.

My plan is to drop the field, the getDefaultInstance call, the Realm import and the onDestroy override. The existing `realm.where(NewStore.class)` query then resolves to the inherited field. This needs no rename, and it is less churn than wrapping access in a helper. I still need to confirm that BaseActivity opens `realm` before subclasses call it in onCreate and closes it itself. The same cleanup applies to Category, WizardStore, Order and Promo screens. A test should show the store list still loads and that no Realm is left open after the activity is destroyed.